The delivery jobs end-to-end test walks the sender flow, but it never checks that the pickup screen shows its "Detail address (Optional)" field or that the finding-driver screen offers "Cancel request". If these UI elements go missing, the test still passes. The test should catch that.

Right now the test opens PickupActivity and waits only until the sender_address view exists. Then it clicks it and picks "Central Market". Later it opens FindingDriverActivity and discards the result, moving straight on to the backend checks on the member's orders. So the test exercises the flow but says nothing about what the user actually sees on these two screens. A regression that drops the detail-address field or the cancel button would go unnoticed.

I'll use the existing texts helper on each activity's window.decorView and look for the visible strings. On the pickup screen the form may still be populating, so I'll wrap that check in until, just like the sender_address wait. For FindingDriverActivity I'll keep the opened activity in a variable and assert "Cancel request" directly with assertTrue. That assumes the label is present as soon as the activity opens, which I should confirm. Matching on the text pins down the wording the user sees, not just view IDs.